Several classes in the PDF reader pass a captured mutable reference around typed as `kotlin.jvm.internal.b0_2`, an unclear name that does not describe what the value is. This runnable dispatcher casts to it for the ListenPdfActivity and ReadPdfFileActivity snackbar entries, and the click listeners, action runners and the office callback dispatcher use the same type. Readers cannot tell what the argument holds, and the name does not line up with the standard Kotlin reference holder. All of these should use the standard Kotlin object-reference type, so the code is readable and the types agree across files.

Today the `when` dispatch in `AiSummarizeRunnable` covers index 17 and index 21. Index 17 calls `ListenPdfActivity.showSnackBarFor`. Index 21 calls `ReadPdfFileActivity.showSnackBarAction`. Both casts turn `this.second` into `b0_2` and `this.first` into the activity. The other dispatch branches do not touch that type. The import at the top pulls in `kotlin.jvm.internal.b0_2`, and the name says nothing about what the value is. From how it is used, it is a captured, mutable object reference shared between a callback and its activity, and that is what `kotlin.jvm.internal.Ref.ObjectRef` is. So I am switching the import to `Ref` and casting to `Ref.ObjectRef<*>`.

I use the star projection instead of a concrete type argument because the element type cannot be checked at runtime anyway. A concrete argument would only produce an unchecked-cast warning and claim more than the dispatcher knows. The pairing of `this.first` and `this.second` stays the same in both branches, so no call sites change meaning.

The type has to agree everywhere the reference moves. `ReadPdfClickListener`, `ReadPdfActionRunner`, `ListenPdfSwitchAction` and `ListenPdfClickListener` each need their `ref` parameter retyped the same way. The `OfficeCallbackDispatcher` cast for `FileListingFragment.SelectionCallback.onSelectionChanged` needs the same change. I still need to check that the target signatures of `showSnackBarFor` and `showSnackBarAction` accept `Ref.ObjectRef<*>`, and that nothing still refers to `b0_2`. Otherwise the casts would fail or the code would not compile.

A test should send indices 17 and 21 through the runnable with an `ObjectRef` and the matching activity, and confirm the right snackbar handler runs. The build itself confirms that no `b0_2` references are left.